The price graph widget shows the wrong tariff's prices. The tariff setting is now stored as 1, 2 or 3 for general, nocturna and coche_electrico, but the widget service still expects 0, 1 and 2. The widget should plot the tariff the user picked.

In ServiceUpdateWidgetGraph the service reads the tariff with utils.getTarifa, parses it with Integer.valueOf, and switches on it to build query_hoy and query_hoyall. Today the cases are 0, 1 and 2, mapping to the general, nocturna and coche_electrico columns of precios. With the stored values now 1 to 3, each selection shifts by one. General lands on nocturna, nocturna on coche_electrico, and coche_electrico matches no case, so both query strings stay empty. I renumber the cases to 1, 2 and 3 and update the comment to match, rather than subtracting one before the switch, so the code reads the same way the setting is stored.

What happens after the switch on an unmatched value still needs a look, because an old install could still hold 0. The other places that read getTarifa probably need the same renumbering, and so does any default value for the preference. A test should check that values 1, 2 and 3 produce queries on general, nocturna and coche_electrico respectively.